In the audio export screen, after a clip has been exported and played once, exporting again and pressing play on the share page should play the newly exported file. Right now nothing guards this: the flow of export, play, export again and play is not covered by any test. Playback after a second export therefore cannot be relied on. I want this scenario checked automatically so that a second export's play button keeps working and a regression here is caught before users hit it.

The existing tests open the editor and export once, then inspect the exported samples with ffmpeg. Nothing exercises the share page twice. I want a test that opens the editor on tone.wav, follows the started intent into AudioExportActivity, exports, taps iv_export_play and asserts that the player from AudioExportActivity.getMediaPlayer is playing. Then it exports again and repeats the same play-and-assert. The second check is where a stale or released player, or a share fragment still pointing at the old file, would show up. I still need to look at how the activity creates and resets its player between exports.

Export runs in the background, so I need a wait. The simplest signal the code offers is the fragment in fl_export_share. I'll put that in a helper that clicks tv_export_start, then polls up to 200 times with 50 ms sleeps, idling the main looper each time, until the fragment differs from the one passed in. It then asserts assertNotEquals and returns the new fragment. Passing the previous fragment matters: on the second export the old share page is still attached, and a plain null check would return immediately without waiting. The test should also fail clearly on timeout instead of hanging.